Facebook login in LoginActivity crashes when the Graph request callback returns no user object, or when the profile data can't be read from it. The app should instead dismiss the progress dialog and show a failure toast. It should also stop logging the "login" analytics event before the login has actually succeeded.

Right now the Graph callback passes `object` straight into getFacebookData and then calls putString on the result. If the request fails, `object` can probably be null, and getFacebookData probably returns null when it can't parse the JSON. Either case ends in a NullPointerException while the progress dialog is still showing. So I guard both. If `object` is null I skip getFacebookData entirely. If the resulting facebookData is null, I dismiss progressDialog, show R.string.message_action_failed as a long toast and return before sendFacebookLoginRequest runs. facebookData stays a field, since onFBLoginFailed hands it to FacebookLoginActivity.

The firebaseAnalytics "login" event with method "facebook" is currently logged the moment the request is sent, not when login succeeds. I'm dropping it here. Where the success path lives, probably a btLogin callback, still needs a look to decide whether it should log there instead. A test should give the callback a null object and check that the dialog is dismissed, the toast is shown and no request is sent.